When a user swipes quickly through the tabs or rotates the screen while a page is still loading, the load can finish after its page is gone. Today that leaves a "Carico i dati..." progress dialog stuck on screen, or crashes because the page has no activity any more. Loads that end late should leave no dialog behind and should not crash. The page should load again when it comes back.

In the fragments, each JSON AsyncTask creates its ProgressDialog in onPreExecute and keeps it in a field of the task. onPostExecute dismisses it and then goes on to use getActivity(). Nothing else can reach the dialog, so onDestroyView cannot close it. And once the fragment is detached, getActivity() is null and the post-execute code fails. My fix moves the dialog onto the fragment. The fragment dismisses it in onDestroyView and before it shows a new one. The post-execute code returns early when the fragment has no activity. The next attach starts a fresh load anyway, so nothing is lost by skipping the late result.

Reproducing this in a test needs control over when loads finish. In AppTestCase I add holdLoads, which swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that started loads are only collected. I add release, which clears the override first, so later loads run normally, and then runs each held load in turn. I also add progressShown, which reports whether any shown ProgressDialog is still showing. The tests should pin down that after the pager moves away and the activity is recreated, no progress dialog from the old activity is still showing. After release, the webcam list on the recreated activity should fill with its 2 entries, with no progress dialog left. For the grid fragment, a load released after the fragment is removed should leave no dialog and should not crash.